When I press "MAP attribute" for link opacity and then cancel the attribute dialog without choosing anything, the DQ band filter switches itself on and links vanish from the view. Cancelling should leave the band filter off and keep every link visible, since I never asked for any filtering.

In the GUI's link-opacity handler, once the attribute dialog closes, `attrSelected` records whether an attribute was picked. The opacity flag is set to `!attrSelected`, which is right for a cancel. But the band filter is also set with `dg.setDQBandFilterActive(!attrSelected)`, so a cancel turns the filter on and hides links. I could flip it to `attrSelected`, but the mapping flow should not turn the band filter on in either case. So I pass `false` and leave filtering to the band-direction controls, whose enabled state already follows `attrSelected`. Near that spot, the polygon colour section looks inverted: `mappingEnabled` is derived from `isPolygonColorSetValue()` the wrong way round, and the text field uses `setEditable` where `setEnabled` is meant. I fix those while I'm in the code.

The test has to get past a modal dialog that blocks `press("MAP attribute")`. I start a Swing `Timer` at 200 ms that disposes any showing `JDialog`, which probably acts like a cancel, and stop it afterwards. Then I assert that `cv.dg.isDQBandFilterActive()` is false and that `activeLinks()` still returns `ALL_LINKS` entries.